The class that routes Volley replies, dialog buttons, date picks, refreshes and user selections no longer builds. It calls methods with short, unclear names on the shimmer layout, the list view and a fragment, which the real library classes do not have. It also declares a Lottie value-callback interface that does not fit how the class is used. On top of that, it imports an adapter it never uses. The class should compile against the real AndroidX, RecyclerView and Shimmer APIs, with every route behaving as it does today.

Right now the router's switch branches call `c()` on `ShimmerFrameLayout` instances, on `shimmerLayout`, `shimmerPrimary` and the null-checked `shimmerContainer`. The refresh branch calls `j(...)` on the list view to attach a `LoadMoreScrollListener`. The default colour-filter branch gets a context by calling `fragment.Q0()` on `SchemeMappingFragment`. None of these are names the libraries expose, so the class fails to compile. From the code around each call, the intent is clear. Each `c()` comes just before the shimmer is hidden or an error is reported, so it means stopping the shimmer. `j(listener)` is handed a scroll listener, so it means `addOnScrollListener`. `Q0()` feeds `ContextCompat.getColor`, so it only needs to supply a context from the fragment.

I will map each call to the real method and change nothing else: `stopShimmer()`, `addOnScrollListener(...)` and `requireActivity()`. For the colour lookup, `requireContext()` would work equally well. I am using `requireActivity()` because an Activity is a Context and the lookup needs nothing more. Both throw if the fragment is detached, so that path should probably be checked to confirm it only runs while the fragment is attached. I am not touching the rest of the refresh branch: `loadPage(searchText, 1)` runs first and `setRefreshing(false)` runs last.

The interface list needs attention too. The class declares `com.airbnb.lottie.value.SimpleLottieValueCallback`, and its default branch builds a `PorterDuffColorFilter` with `colorPrimary` and `SRC_ATOP`. I am replacing that declaration with the project's own `app.callbacks.TaskCallback`, which matches how the rest of the app calls into this router. I still need to check that the method carrying this switch has exactly the signature `TaskCallback` declares. I also need to check that any place that handed an `EventRouter` to Lottie as a value callback is updated, or it will stop compiling.

The `app.adapter2.SchemeAdapter` import is not used anywhere in this class, so I am dropping it. Elsewhere, `SchemeAdapter` is gaining a `setItems(mode, list)` that forwards to `updateList`, for the search replies. That is a separate concern, but I should confirm that nothing in this file meant to call it through that import. The related work in other files follows the same theme of making calls match real signatures. `AddBankActivity` exposes `nseId` and a `selectedIndex` kept in step with `selectedBankIndex`. `ClickDispatcher` passes the explicit `false` ignore-case argument to `StringsKt.equals`.

The first thing a test should pin down is that the project compiles. Beyond that, the behaviour should be unchanged. On the shimmer-list branch, when `fragment.isAdded()` is true, the shimmer stops and is set to visibility 8. In the error branch, the shimmer stops before the error is reported. On refresh, a `LoadMoreScrollListener` gets registered on the list view and the refreshing indicator turns off. The colour callback should return a filter built from `R.color.colorPrimary` in `SRC_ATOP` mode. The null `shimmerContainer` case should still be skipped without a crash.